In WelteTraClickListener, the store-locator branch of the click handler reads a default flag from the WelteTra home fragment into a local it never uses. This adds a pointless dependency on that fragment class and dead code. The handler should behave the same without it.

In onClick, case 0 takes the owning fragment and reads WelteTraFragment.defaultFlag into a local named flag. It then null-checks the owner and launches through StoreLocatorActivity.Companion. Nothing else in the visible branch reads flag. The read keeps an import of the home fragment in this listener only for that line, which couples the listener to the fragment for no reason. I still need to confirm the local is not used further down the branch.

If flag really has no reader, I delete the local and the WelteTraFragment import together. I would not keep the read as a side effect: reading a static field only triggers class initialization, and nothing here probably depends on that. The other imports, the Intrinsics check and the requireActivity note stay as they are. A test should check that clicking with kind 0 still starts the store locator from the attached fragment's activity, and that the listener builds without the fragment class on its import list.